The Koin view-model definition for BillGroupDetailsViewModel names its receiver scope `scope2`. Nothing else in the method is called `scope`, so the suffix misleads readers into looking for a first scope that does not exist. The comment on the SessionManager lookups also refers to `scope2`. Sibling definitions, such as those for the deposit sweeper preferences and bill frequency picker view models, have the same problem. I want the receiver in these definitions called plainly `scope`, and the comments to match. How the view model is built, and which dependencies it receives from where, must stay exactly as it is.

Today `invoke` casts its first argument to `Scope` and binds it to `scope2`. It checks that value against the "$this$viewModel" label and reads the String at position 0 from the `ParametersHolder`. From `scope2` it takes `Application` and `Logger4`. For `BillsRepository`, `CurrencyRepository` and `ImageLoader` it fetches the `SessionManager` from `scope2` again for each one and asks `SdkUtils.getScopeFromState` for the scope to resolve them from. There is only one receiver scope in the method, so the "2" suffix carries no meaning. It also makes the comment "not in scope2" read as if there were an alternative scope to compare against.

I am choosing a pure rename to `scope`. That matches what the `$this$viewModel` check says the value is. It also lines up with the other definitions changing alongside this one, which keeps the family consistent. I could fold the three repeated `SessionManager` lookups into one local, since the code plainly invites it, but I am not doing that here. The comment deliberately records that the lookup is repeated for each dependency. Hoisting it would change how many times `scope.get` runs, and this task is about names only. The same goes for argument order: the String stays second in the constructor call, and every type, qualifier and null argument stays as it is.

The edge cases are the comments. Each mention of `scope2` in prose has to become `scope`, or the comment will point at a name that no longer exists. That means "not in scope2" here, and in the sibling files the remarks about the Clock and about `ImageLoader` under `ModuleQualifiers.defaultKey`. I also have to make sure no other local is already named `scope`, so the rename cannot shadow or collide with anything. From the method body, nothing is. The remaining definitions outside these files that still use `scope2` probably need the same treatment, and I should search the project for them.

Because behaviour does not change, a test should pin down the resolution result rather than the name. Resolving BillGroupDetailsViewModel with a String parameter should still produce an instance built from that String. Its repositories, currency repository and image loader should come from the scope returned for the `SessionManager`, and `Application` and `Logger4` should come from the receiver scope. A compile, plus a Koin module check covering these definitions, should be enough to confirm it.